When the add-user screen is recreated after the user has filled in the form, for example by rotating the device, saving submits a blank or reset form instead of the entered details. The form as filled before recreation should survive, so nothing typed is lost and the saved user matches what was entered.

In AddUserActivity.initData, the code reads the current user and the optional "userInfo" extra, then builds a UserRequestVO when that extra is present and presumably creates a new AddUserFragment for R.id.add_user_fl_content. On recreation the fragment manager has already restored the old fragment with its state. initData still builds a fresh fragment, so userFragment ends up pointing at a new, empty form, and save reads from that one. The fix is to first look up the fragment in add_user_fl_content. If one exists, keep it as userFragment and return early. I prefer this to saving the field values in onSaveInstanceState, because the fragment already restores its own views. It also keeps the edit path working, since the editingUser lookup still happens before the early return. I should still check that nothing else set up later in initData is needed on the restored path.

The test in UserManagerTest should drive this exactly. It should build the activity through an ActivityController, fill the form, call recreate(), and then tap save on the new instance. It then asserts the success toast and that the activity is finishing, which proves the filled form was the one submitted.